The first-run intro test only checks paging forward to the trial page and pressing start there. Nothing checks that the back button steps one page back, or that start still works after going back and returning. Both behaviours should be covered so regressions in intro navigation get caught.

The test IntroTest.firstRunPagesThroughTheIntroToHome launches the intro through AppStart.launch(null). It pages the ViewPager2 forward while idling the main looper until getCurrentItem equals last, then goes on to inspect the trial page's title and the start flow to Home. The back button is never exercised. I want the same test to cover going back from the trial page and then forward again. I'll do that inside this test rather than a new one, because it already has the intro on its final page.

So, right after asserting the pager sits at last, I click R.id.backButton and assert the pager shows last - 1. Then I click R.id.startButton and idle the looper. That press is probably meant to advance back to last, since the later assertions fetch the view holder at position last. I still need to check that start on a middle page pages forward rather than ending the intro. I'll also update the Javadoc to describe the round trip.